On first launch after a guide version bump, the splash screen plays a guide video after a short delay and shows the skip button a little later. If the user leaves the screen before the video has started, the pending start still fires in the background and the skip button can appear while the activity is paused. On return, nothing restarts the guide properly. Leaving and coming back during that first delay should be handled cleanly: nothing should fire while paused, and on return the guide video should start after the usual delay.

Right now, when `mShowGuide` is set in the setup path, the code posts an anonymous lambda with `DELAY_MAX`. That lambda calls `showVideo` with the raw resource URI and then posts another anonymous lambda to show `mSkipBtn` after `DELAY_MIN`. The existing comment already admits that neither post is kept in a field, so `onPause` cannot remove them. `onPause` only clears `mShowLocalAdRunnable`, `mGoToNextRunnable` and `mShowSkipViewRunnable`, then sets `mPageBack`. In `onResume`, guide mode only calls `mVideoView.start()` and re-posts `mShowSkipViewRunnable` when `mVideoView` is non-null. If the user pauses during the first `DELAY_MAX` window, the video lambda still runs while paused, and on return there is no reliable path.

I'll move the video lambda into a field, `mShowGuideRunnable`, next to the other runnables, so it can be removed by reference. `onPause` then removes it along with the rest. In `onResume`, the guide branch gets an else: if `mVideoView` is still null, the video never started, so I remove any stale copy and post the runnable again with `DELAY_MAX`. Removing before posting guards against double posts, since guide mode never resets `mPageBack` and `onResume` can run repeatedly. I'm assuming `showVideo` is what sets `mVideoView`. That needs a check, because the null test is the only way to tell "started" from "not started".

The inner skip-button post stays anonymous. It is only posted after the video has started, and after that the resume path uses `mShowSkipViewRunnable`. A stray visibility change after a pause is probably harmless, but it is still a leftover gap. A test should cover three things. Pausing before `DELAY_MAX` means no video starts while paused. Resuming posts the video once, `DELAY_MAX` later. Repeated pause and resume cycles never start the video twice.